The chat-list updater that splits chats into two lists names its two target states includeState and excludeState. These names do not describe what the lists hold. One list holds the pinned chats. The other holds every remaining chat. With no folder the split uses each chat's pinned flag, and with a folder it uses the folder's pinned chat ids. The "include/exclude" wording suggests folder membership rules instead. Anyone reading or changing the chat list could misread which list is which. The fields, constructor parameters and doc comment should be named for pinned chats and other chats. Behaviour must not change.

FolderChatsUpdater is a coroutine body that reads chatsState and writes two MutableStates. When folder is null it sorts the pinned chats into one list. It sorts the rest with ChatOrderComparator(5) into unpinned. When a folder is set it picks the chats whose ids are in the folder's pinned chat ids, and those lists keep the order of sorted rather than being re-sorted. In both branches the first list goes to includeState and the second to excludeState. Each is written only when equals says the contents differ.

The problem is only the names. "Include" and "exclude" read like a folder's included and excluded chats, which TdApi.ChatFolder also models. The values written are really pinned and the rest. I will rename the fields to pinnedState and othersState and change the class doc to match. The constructor parameters and the create() call that rebuilds the lambda get the same names. I am not splitting the two branches or changing the write guards. Those guards prevent useless recompositions, and they should stay exactly as they are. The local names pinned, unpinned, pinnedChats and others already match the new wording. I will leave the comment about the folder branch not re-sorting as it is, because it is still true.

The renames must stay aligned. The constructor's third argument goes to pinnedState and the fourth to othersState, and create() must pass them in that order. If I swapped them there, the code would still compile but the lists would silently swap after the coroutine restarts. The sections that construct FolderChatsUpdater pass states by position, so they still work. Those callers probably name their states too, and they deserve a look for the same include/exclude wording. This fits the broader naming cleanup that is going on elsewhere.

A test should check a few things. With no folder, pinned chats must land in the first state passed and the others in the second, with the others ordered by the comparator. With a folder, membership must follow the folder's pinned ids and keep the source order. Running the coroutine again with unchanged input must not write either state.